When the last pending item for a location is deleted, the location screen closes and reports its result to the caller using the bare number -1. Readers have to know that -1 means success. The result should be stated through the platform's named success code, so the intent is obvious and the caller still sees the same value.

In the delete listener's click handling, after the adapter is notified, the code checks whether LocationCameraDataService.pendingImagesByLocation is empty. If it is, it builds a result Intent carrying the isUpdate extra from activity.isUpdated, calls activity.setResult(-1, ...), and finishes the activity. The -1 is RESULT_OK in disguise, and the nearby comment has to explain that. That is a readability problem, not a behavior bug. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and drop the "(-1)" note from the comment because the constant now says it.

The value passed is unchanged, so whatever onActivityResult handler consumes this result should behave as before. It is worth a look to see whether that handler compares against a literal -1 too, and to tidy it if so. I'm not changing the empty-check condition or the refreshList call that follows. A test should pin down that deleting the final item finishes the activity with RESULT_OK and an isUpdate extra equal to activity.isUpdated.